In the multi-type list adapter, the Japanese speaker is recreated every time a row is bound while the voice setting is anything other than "male". Scrolling through a list keeps building fresh speaker instances, which wastes resources and may leave earlier engines alive or cut off speech. The speaker should be created once and then reused across rows and view types.

Today each bind branch in MultiTypeListAdapter looks at `voice`. If it is "male", it sets `gender = SoundPlayer.instance`. Otherwise it unconditionally assigns `player = JapaneseSpeaker(getContext(), ...)`. The speed argument comes from the item: 1.0f in the first branch, then `sData.sp`, `sData2.sp`, `wd.sp` and `wd2.sp`. Because binding runs on every scroll, a new speaker is built each time a row appears. I plan to guard that assignment with `player == null` in all five branches so the first instance sticks. The alternative is a fresh speaker per row, or one cached per speed. That would preserve each row's `sp`, but it still creates engines repeatedly, so one shared instance is simpler.

The edge case I'm accepting is that the speed now comes from whichever row is bound first. Later rows with a different `sp` won't get their own rate unless speed is applied when playing. I still need to look at how the play call uses `player`, and whether the speaker gets released when the adapter goes away, which probably involves other files. A test should bind several rows with the non-male voice and assert that only one JapaneseSpeaker is constructed.